On the favorites screen, a search that matches nothing still leaves the previous results on screen, with the "no articles" panel drawn over them. The same happens when the last favorite is gone and the list is reloaded. Once the result is empty, the list should show no rows at all.

We also want to browse the categories and each category's articles with the same list screen, including its search, ads and details. For that, the details screen must be told whether the tapped article really is a favorite, not always told that it is.

Today adapterFavoritesArticles and adapterArticlesFilterByName both query mDBHelper and only build and attach a new ListFavoriteArticleAdapter when the result is non-empty. When the result is empty they just set currentListCategorie to false and show noArticles. The old adapter stays on lvItem, and the comment even says so. Since the filter runs on every keystroke, typing a query with no match leaves the last matching rows under the panel, and tapping them still opens details. The fix is to always attach a fresh adapter built from mItemList. Only the visibility of noArticles and the currentListCategorie flag stay inside the size check.

The click handler passes "favorite" as a constant true to Details. That holds only as long as every row comes from the favorites query, and even then a row could probably go stale after being unfavorited elsewhere. I want the article and category screens to subclass this activity, reusing its layout, search, ads and click handling. So the value has to come from mDBHelper.isFavorite for the clicked id, and the helper needs that query plus a matching setFavorite. I considered passing a flag from each subclass instead, but asking the database is correct in every case and needs no override.

For subclasses in the same package to reload lists and adjust the empty panel, mDBHelper, mItemList, lvItem and noArticles lose their private modifier and become package-private. They do not need to be public. The category screen replaces the item click listener after onCreate, so it never goes to Details. The adapter must accept an empty list without trouble, which an ArrayAdapter does.

Edge cases: clearing the query passes the empty string, which should bring every row back. The first load with no favorites now attaches an empty adapter rather than none. Tests should pin down three things. A non-matching search leaves zero rows and shows the panel. Clearing the search restores the rows. The "favorite" extra sent to Details matches the stored favorite state of the tapped article, false for a plain article on the browse screen.